Two calls to the server are broken. Saving a user's self-introduction sends only the text, with no request identity (rdm, sign, userid), so the server cannot tell which user it belongs to. Image upload tries to send a java File as a form field, which is not a real file upload. Both should send the data the server needs, so that profile edits and image uploads work.

Right now `setUserInfo` in ApiService takes one `meinfo` field. The presenter's doc comment says rdm, sign and userid are not added, so the caller has to pack them into the string itself. That is awkward and probably wrong for an endpoint that takes form fields. I'll add `rdm`, `sign` and `userid` as separate `@Field` parameters next to `meinfo`. `MyPresenter.serUserInfo` then takes and passes them through, and whoever calls `serUserInfo` has to be updated. `uploadImage` is `@FormUrlEncoded` with a `File` as a `@Field`. That can't produce file bytes in the request.

For the upload I'll switch to `@Multipart` and use an OkHttp `RequestBody` part. I'll write the part name as `testupload"; filename="image.jpg` so a filename goes into Content-Disposition, which the server probably needs in order to treat the part as a file. This also means every upload is labelled image.jpg no matter what the real format is. Callers now have to build the `RequestBody` with a suitable media type. A test should check that the multipart request carries a testupload part with a filename, and that setUserInfo sends all four fields.